The HTTPS requests in PlayerUtils open connections and never release them. Neither the single fetch nor the retry loop does. Over many requests this leaks sockets and buffered streams. Each connection and its reader should always be released after use, including on early returns and errors.

Right now the fetch function opens an HttpsURLConnection, connects, checks the response code, reads the body through a reader, builds a list and returns it. Otherwise it returns null. Nothing ever calls disconnect, and the reader is never closed. The function also has more than one exit: the data return, the null return, and any exception thrown mid-read. A single cleanup call at the end would therefore miss paths. Wrapping everything after openConnection in try/finally with urlConnection.disconnect() in the finally covers every exit. I also close the reader just before returning the data.

The looping fetch has the same problem. There each iteration either breaks or continues, and the outer catch continues on any exception. Putting a try/finally inside the existing try ensures each attempt's connection is disconnected before the loop moves on, whatever path it takes. A test should check that disconnect runs on both the success path and the non-OK path, and when reading throws.